The first-launch screen builds its terms notice with SimpleText through calls named a, b and c and a constructor that needs an application context. Nobody can tell from the names what each call does, so the code is hard to read and to maintain. The agreement and privacy links are also hard-coded addresses inside the Java code, so changing them per build or environment means editing code. The setup should read clearly, and the two links should be configurable as string resources.

Today the screen builds a SimpleText with a context taken from ContextProvider.a plus the string. It then repeats the same three calls for each phrase. As far as I can tell, a selects the phrase, c sets its color to color_2FA1FB, and b binds a click handler on the desc TextView. Both handlers, openUserAgreement and openPrivacyPolicy, start SettingProtocolActivity with a title and a URL. That URL is a literal pointing at a raw IP and port.

The calls do the same work as before, so I'm only renaming the API surface. That means a static factory SimpleText.from(text), which should find its own context, plus first, textColor and onClick. I rename instead of adding wrapper methods because wrappers would leave the meaningless names next to the clear ones. "first" fits a call that picks the first occurrence of the phrase, but I'll confirm that this is what a actually does, since each phrase appears only once in simple_first_activity. Other callers of SimpleText in the project probably need the same renames, and that still needs a look. For the URLs I move them into string resources, agreement_url and privacy_url, and read them through MyApp.instance.getString. That keeps the handlers static and usable as method references, with no Activity context needed. Both resources must exist in the default values folder or the build fails.

A test should check that both phrases are colored and clickable on desc, and that each click sends the right title and resource URL to SettingProtocolActivity. It should also check that from() works without an explicit context.